The members injectors, including the one for AskQuestionAddAskeesFragment, type their leak-watcher provider with the unclear name leakcanary g_2. We want them to use LeakCanary's readable ObjectWatcher type instead, so the dependency is self-describing and matches what the fragments actually receive.

Right now AskQuestionAddAskeesFragmentMembersInjector imports leakcanary.g_2 and uses it as the type argument for its refWatcher provider. That appears in both the field and the first constructor parameter. The same g_2 type shows up in the sibling injectors too: SearchCodeFragment, RateFeedback, Rate, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimit and MessageViewer. The name says nothing about what the object is, and it probably won't line up with the watcher type that the component supplies.

My fix is to swap the import for leakcanary.ObjectWatcher and retype the refWatcher field and the constructor parameter. I'm leaving the field name and the other fifteen providers alone. I'm not adding an adapter or wrapper, because the injector only stores the provider. The change has to reach every injector at once, along with whatever module provides the watcher and the fragment fields it gets assigned to, because those still need a check for the same type. A compile of the whole dependency graph is the real test. Beyond that, constructing the injector with a Provider<ObjectWatcher> should succeed.